When Alice starts a conversation with Bob, Bob is only invited and is not a real member until he accepts. He therefore misses things like to-dos assigned to him in that chat. People who have an account should become members at once, and only e-mail invitees without an account should stay pending. The chat-settings test that relies on Bob being pending needs to keep checking a pending member.

The chat-settings test with Enable_Delete_Conversation and Enable_Remove_Member set to "0" opens aliceChatWithBob("Launch", false). It expects the delete entry to be gone, leave to be visible, and row 1 to offer no actions. Row 1 is Bob, and the test counts on him being invited but not joined. Once adding a user makes him a member immediately, Bob's row stops being a pending member. The joined flag no longer gives me a pending row either, so it cannot stand in for one. The test would then be checking something else.

To keep the same intent, I add a pending member explicitly. I invite an address with no account through the shared ChatScreens helper that MemberRulesTest also uses. That person should land after Alice and Bob, at row 2, so I check actions at row 2 instead. I should still confirm the member list keeps that order. Otherwise the test should pin down that, with removal disabled, a not-yet-joined member's row is empty while delete stays hidden and leave stays visible.